Robolectric test classes across the suite each reach into ShadowDialog (and, in places, ShadowToast or main-looper idling) directly to find the latest dialog. The lookups repeat the same Robolectric calls, and every class imports the shadows itself. Tests should find the current dialog through one shared, readable base-class entry point instead.

In GameTest, lockedRoomAsksForItsPassword waits for an InputDialog by calling ShadowDialog.getLatestDialog() twice inside the await lambda: once for the instanceof test and once to return it. Sibling tests in AccountTest and VoiceRoomTest do the same. Some base classes hold helpers like this or have lost ones like map(). Others, such as AppTestBase, are trimming imports of ShadowDialog, ShadowToast and Looper. So the dialog lookup probably belongs in a shared test base as dialog(), next to the existing toast(). Pulling it into the base keeps Robolectric shadow details in one place.

In this file I switch the await lambda to dialog() and drop the ShadowDialog import. Nothing else here uses it, but that needs a check before removing it. The lambda's behaviour stays the same: it returns null until the newest dialog is an InputDialog. The test should still fill in "4321", confirm, and reach game(). I also need to confirm that dialog() is reachable from RnTestBase.